The hero code compares state, character, direction and weapon against bare integers such as 1, 7 or 9. This makes the logic hard to read and easy to get wrong, for example when checking which states skip collision or which weapon a character starts with. These checks should use meaningful names instead, with game behaviour left exactly as it is.

HeroMaster uses numbers for everything. It skips heroMoveManager.update while hero.state is 1. It skips the collision pass for states 7 and 1. It renders the magic manager only for character 1. initWeapon gives character 0 weapon 1 and character 1 weapon 7, and any other character keeps its current weapon. The comments have to explain what each number means, and that is a sign the code cannot explain itself. The same numbers come up again in the move, shoot and render managers. So I am adding named constants on Hero for states, characters and directions, and on Weapon for weapons, and using them everywhere. Tidying only this file would leave the meanings spread around the code.

This is a pure rename. Each constant must keep its old value: DEAD is 1, STUN is 7, KNIGHT is 1, ROBOBOT is 0, STAR is 1 and VIRTUE is 7. Otherwise the collision skip or the starting weapons would quietly change. Weapon 7 also appears under another name in the shoot switch, so I need to check that the two names really mean the same slot. The constants must be compile-time finals so the switch cases still compile. I am updating the comments to use the names but keeping what they describe, including the input flags that carry over while DEAD. A test should confirm that the starting weapon for each character, the states that skip collision, and the cases where the move manager is not updated all behave as before.